Every confirmation and info dialog in the photo talk screen, and in the phone number and profile screens, is built with a bare 3 as its theme argument. Anyone reading the code has to know that this integer means the light Holo dialog theme, and a mistyped number would silently change how a dialog looks. The theme argument should say what it means, using the platform's own named theme value, in every one of these dialogs. Nothing should change for users: each dialog should keep the same light appearance, titles, messages and buttons.

Today each dialog in PhotoTalk (the delete confirmation, the join prompt, the result dialogs for successCode 2 and the else branch, and the error dialog) calls the AlertDialog.Builder constructor with a context and the literal 3. PhoneNumber and ProfileActivity do the same for their validation, retry and options dialogs. The literal selects the Holo light dialog theme, because the framework defines AlertDialog.THEME_HOLO_LIGHT as 3. The code works, but nothing in it states that meaning.

I am replacing each literal with AlertDialog.THEME_HOLO_LIGHT and changing nothing else. The value is the same, so the compiled argument and the dialogs' look do not change. I am not adding a project-wide constant or a helper that builds dialogs. The framework name already says what it means, and a helper would change how the calls are made in all three screens, which is more than this needs. It has to be done in all three screens together so that the bare 3 does not survive anywhere. I will also search for any other builder calls that still pass it.

One thing needs checking. The constant exists on android.app.AlertDialog, not on the AppCompat AlertDialog. ProfileActivity extends AppCompatActivity, so I need to confirm that each file imports the framework AlertDialog. Otherwise the name will not resolve and the build will fail. The constant is probably marked deprecated in newer API levels, which may bring lint warnings. That is acceptable, because the literal already selected the same deprecated theme. There is no logic to test. The checks are that the project compiles, and that each dialog (the delete confirm, the join prompt, the result and error dialogs, the phone and auth input checks, and the profile validation dialogs) still opens with the same light theme and the same buttons and listeners.